When ExperienceRequestActivity is already open and receives a new intent, the screen keeps showing and acting on the old intent's event. The screen needs to reflect the event carried by the newest intent, or users see stale request details.

In onNewIntent the activity calls super, reads the extras from the incoming intent inside a try block, and then calls initData. The comment there says initData reads the activity's intent again. But onNewIntent does not replace the activity's own intent. So getIntent still returns the intent that first launched the activity, and initData rebuilds the screen from the old event. The extras read in the try block only cover whatever that block handles, not what initData loads.

The simplest fix is to call setIntent(intent) right after super, before anything else reads it. That way initData and any later getIntent callers see the new event. I'd rather do that than pass the intent into initData as a parameter, because other code probably reads getIntent too. I'll update the comment to say the intent is now the new one. The listener replacement stays as is. A null intent passed to setIntent probably needs a check. A test should deliver a second intent with a different event and assert that the screen shows the second event.